Several network-response parsing blocks use meaningless local names: str_sssss for the serialized JSON string and dAllFreeResponse for a Gson Type. The same problem shows up in the comic-data repositories, the barrage rendering code and elsewhere. Names like these make the parsing branches hard to read and review. The goal is descriptive local names throughout, so each variable says what it holds. Parsing results, branches and error handling must stay exactly as they are.

In ReadHeadView the response handling has three places that turn JSON into a WanResponse<out HashMap<String, String>?>. One re-serializes objSource after processing. One parses the raw data directly. The last sets objSource["data"] to null and keeps only the status fields. Each builds a Type from a TypeToken and calls KODE.GSONA.fromJson inside a try/catch that prints the stack trace, and in the first two the catch also returns null. The locals str_sssss and dAllFreeResponse hold, respectively, the serialized JSON and the target type. Their names say neither, and "dAllFreeResponse" misleadingly suggests some unrelated response class. I'm renaming them to json and responseType in all three spots.

A shared helper for the repeated TypeToken/fromJson/try block is tempting, and the duplication suggests one. But this is meant to be a readability pass with zero behaviour change. Folding the branches together could subtly change which paths return null, versus fall through to the final return. So I'm keeping the structure and touching names only. Each rename is block-local, so there's no shadowing or collision risk. The new name json doesn't already exist in these scopes, though that's worth double-checking when compiling. The same treatment applies to seriesBeanWanResponse/seriesBeanWanResponse2 in the two download repositories and destroy1 in ReaderPagerFragment. No tests need to change. A successful build, plus an unchanged parse of a sample status/data payload, is enough to confirm behaviour is identical.